The settings and account screens fetch their titles, toasts and string arrays through the secondary lookups AppUtils.getString2 and getResources2, while the rest of the app uses AppUtils.getString and getResources. These screens should use the same standard accessors, so that string lookup behaves consistently across the app.

In ModifyPasswordFragment, both initTitle and the not-hidden branch of onHiddenChanged set the SettingActivity title bar from AppUtils.getString2(R.string.more_modifySecret). The same call pattern, along with AppUtils.getResources2 for string arrays, runs through PrivacySettingFragment, SetGcallNumberActivity, the find-password fragments, the page-manager activities and others. The cleanest outcome is to move every caller onto AppUtils.getString and getResources, rather than keeping two ways of doing the same thing. I can't tell from these callers why the "2" variants exist or how they differ, so I need to check their bodies before swapping.

The fix itself is mechanical: keep the same resource ids and change only the accessor. That includes the String.format call on R.string.blank_gcall_num and the getStringArray lookups in PrivacySettingFragment. I'll search the whole project for any caller still using getString2 or getResources2. Whether the "2" helpers are then deleted from AppUtils still needs a look. A check worth pinning down is that these titles and toasts show the same text as before after the switch.